Rows built by ComposableRenderer kinds 3 and 5 pass an explicit vertical alignment, but the shared alignments holder has no vertical alignment to hand them. Those rows should center their children vertically, like every other row in the app, not fall back to top alignment.

The Alignments class already exposes Center, CENTER_HORIZONTALLY and SpaceBetween as static fields taken from Alignment.Companion and Arrangement.INSTANCE. It has no Alignment.Vertical, though, and ComposableRenderer kinds 3 and 5 need one for their row. Those call sites pass changed flag 48, which marks an explicit static argument; the default Top would come with 0. Every other rowMeasurePolicy call in the project that uses flag 48 passes centerVertically, so that is very likely the value meant here.

I'll add a VERTICAL field set to Alignment.Companion.getCenterVertically(), in the same style as the fields next to it. That keeps the renderer code reading from one holder instead of calling the companion inline. The name is generic, so a doc comment should record why it is CenterVertically. I still need to check that the kind 3/5 call sites use this field. A test should check that those rows place a shorter child at the vertical middle, not the top.